While a DallaNex card payment is in progress, the card activity should show a progress dialog so the cashier knows it is working. The test does not check for one, and the helper that reads the top dialog's message does not exclude progress dialogs, even though its doc comment says it does. Both gaps need closing.

Right now the card-payment test starts DallaNexCardActivity with the pay intent, settles the plugin until the card is finishing, and hands the result back to the till. Nothing checks that a "paying" progress dialog appears while that happens. Robolectric's ShadowDialog keeps a growing list of every dialog shown, and earlier steps add to it too. So I take the list size just before starting the card activity, skip that many entries afterwards, and assert that one of the newly shown dialogs is an android.app.ProgressDialog. Checking only the latest dialog would be less reliable, because another dialog could be shown after it.

ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() in Till.message() can now return it. Its doc comment promises to ignore progress dialogs, so it should return null for an instance of ProgressDialog. Otherwise assertions that read messages would pick up the progress text instead.